ContentPagesTest reaches the subscription screen by repeating every step of the navigation. It launches the app, taps the heart on the people search, switches Favorites to the Matches tab, waits for Bob to appear in the list, and taps his chat button. SubscriptionTest walks the same path. When the Favorites screen, its tabs or the matches list changes, both copies have to be fixed together, or they drift apart. The content-pages test should reach the subscription screen the same way the subscription tests do, with a single route that both use.

The test in ContentPagesTest does two mutual likes between Ann and Bob and stores Ann's login. It then drives the UI itself. It launches, clicks image_heard on SearchPeopleActivity, and waits for FavoritesActivity. It selects tab 1 and pulls the matches fragment's RecyclerView out of the FragmentPagerAdapter behind the ViewPager. It waits until the first child has a layout_chatting view, clicks that view, and waits for SubscriptionActivity. SubscriptionTest already has this same sequence after its own like posts, so the navigation lives in two places. That duplication is the only reason for the change.

In SubscriptionTest I will split off the part after the likes into a public static method that takes the AppDriver and returns the SubscriptionActivity. The existing helper will return its result, and ContentPagesTest will call it too. I am keeping the fixture setup (the likes and the stored login) out of the helper. The two tests create their users differently: here through like() and Fixtures.storeLogin, there through post calls with session tokens. So the shared part is only the route from launch to the chat button of the single match, with the user not yet subscribed. The Javadoc should say that the caller must set up exactly one match and a logged-in, unsubscribed user. The wait picks the first child of the list, so a second match would make the choice unclear.

Once the helper owns the navigation, ContentPagesTest no longer needs the imports for FragmentPagerAdapter, RecyclerView, ViewPager, TabLayout and FavoritesActivity, so I will drop them. The terms and privacy link assertions that follow stay exactly as they are. Both test classes should still pass unchanged. That shows the helper reaches the same screen each test reached on its own.